The music list screen has been replaced by a fragment-based version, MusicListActivity1. The download listener still tells the old MusicListActivity to refresh when a download finishes. Finished downloads should make the current list screen reload, both for fresh downloads and for resumed ones.

When a download completes, DownloadListiner's CompleteListener sends message 10086 through the static handler MusicListActivity.mlistHandler. It then sends CHANGE_BACK_GROUND to its own handler so the row shows the finished look. The same callback appears in two places: the normal start path and the setResume path. The tab list in RaldaVik now names "MusicListActivity1", and fragments such as AlbumFragment read MusicListActivity1.musicPathList. So the refresh signal has to go to the new activity's static handler, which is spelled mlisthandler, lowercase. I point the import and both call sites at MusicListActivity1.mlisthandler. I keep the message code 10086 and the order of the calls, because the refresh should come before the background change. I should confirm that the new activity's handler still treats 10086 as "reload list".

One edge case is that the static handler may be null if the list screen has not been created yet. The old code has the same exposure, and I am not changing that here, but it probably deserves a check. Any other sender of 10086 to the old class also needs a look. A test should finish a download, both fresh and resumed, and assert that MusicListActivity1 receives 10086 and that the row background then changes.